The player screen no longer builds against the reworked base classes. The base fragment is now generic over its view model and binding and exposes the view model as a property. The screen-orientation helpers it used to inherit are gone. The single-item bundle builder, the swipe-channel states and the ExoPlayer controller listener have also changed shape. The player needs to compile and behave as before: back still rotates first, PiP actions still work, and the phone follows the sensor. Separately, a quick-action sheet left open across a rotation should be laid out again for the new configuration.

Today the player fragment extends a non-generic Hilt_PlayerFragment and reaches its view model through getViewModel() everywhere. That covers the PiP broadcast receiver, onStop, the back-press callback and every LiveData observer. It also calls initScreenOrientation, setOrientationSensor, toLandscape and toPortrait as if they were inherited. The other fragments moving to the new base use @AndroidEntryPoint(BaseFragment::class) with Hilt_X<ViewModel, Binding>, and they read viewModel as a property. I'll bring the player in line: the same annotation form, Hilt_PlayerFragment<PlayerViewModel, PlayerFragmentBinding>, and every getViewModel() call replaced with viewModel. This includes the binding's viewModel assignment in getViewBinding. The change is mechanical, but it touches nearly every observer, so I have to be careful not to alter any logic along the way. That logic includes the volume-restore math around the pin code dialog and the "live starts at 1" play position.

The orientation helpers no longer come from the fragment base. initScreenOrientation belongs to the activity, so I'll call it through activity as? BaseActivity<*, *>. A safe cast means a host that isn't a BaseActivity simply skips the tablet re-init rather than crashing. That is acceptable, because the fragment is already defensive with activity?. I could push these helpers into a shared utility instead. But only this screen turns the device with the back button, so I'll keep three small private functions that set requestedOrientation. They use SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, which keeps the phone following the sensor while still letting back force a turn. The back-event logic itself stays the same. On a tablet in portrait, back goes to landscape. On a phone in landscape, back goes to portrait. Otherwise it re-inits orientation, brings the main activity forward if needed and finishes.

Several call sites break because other APIs moved. SingleItemFragment.newBundle now takes contentId and rowData in place of id and pageType. The SwipeChannelsState cancel states are generic, so the when branches need OtherChannelCancel<*> and SameChannelCancel<*>. setControllerVisibilityListener probably resolves ambiguously with a bare lambda now, so I'll wrap it explicitly in StyledPlayerView.ControllerVisibilityListener.

For the quick-action sheet, I'll hold a reference to the dialog I open. When I have none, I'll fall back to the last QuickActionDialogFragment in parentFragmentManager, since the base fragment may have shown it for showQuickAction. A reload only happens if that dialog is visible and viewModel.showQuickAction still holds settings. The reload dismisses the old sheet, builds a new one with the same isFullScreen, inits it with this fragment and the settings, and shows it on parentFragmentManager. If either the dialog or the settings is missing, nothing happens. That covers the case of a sheet that was already dismissed, and the case of a config change with no sheet at all. The reload still has to be hooked into the configuration-change path, and I need to check where that happens.

Other fragments are being migrated in the same sweep, including the kids and TVOD purchase screens. Their call sites move from getter functions to properties in the same way, so nothing in this file depends on them beyond the shared base.

Tests should pin down the following. Each PiP extra key maps to the right view-model call, and unknown or missing keys are ignored. The back event rotates or finishes correctly for tablet and phone in each orientation. onStop still calls onPauseCallback. A visible quick-action sheet is replaced by one with the same settings after a configuration change, and nothing is shown when the settings are null.